The helper that applies a new state only when an action targets the same scope and view takes the state as its first argument. This reads awkwardly inside reducers. It should be callable directly on the state, read like the rest of our state-handling code, and behave the same as before.

Today ifInScopeAndForView takes state, action and a newState lambda. It defers to ifInScope(action, state) and, inside that, calls newState() only when action.viewId equals state.viewId. Otherwise it hands back the state unchanged. In a reducer the state is the natural subject, so I want an extension on T, where T is a ScopedViewState, taking only action and newState. The body stays the same, passing this to ifInScope and comparing action.viewId with the receiver's viewId. I'll also reword the KDoc to say "this state" instead of naming a parameter.

The logic does not change. Both mismatches, a different scope or a different viewId, still return the receiver itself and never invoke newState. Every existing call site has to move from ifInScopeAndForView(state, action) { … } to state.ifInScopeAndForView(action) { … }, and I still need to search the project for them. A test should check three things: newState runs only when both scope and viewId match, a scope mismatch returns the same instance, and a viewId mismatch returns the same instance.